The ext_fun helpers have several overlapping names for the same operation, such as a few different URL-normalising helpers and more than one drawable-scaling helper. Callers should use one consistent set of names, so the code is easier to read and the duplicate helpers can be removed.

In LuckyNumberDrawable, the private Int.toDrawable() loads a resource with ContextCompat.getDrawable and resizes it by `scale` through convert2MyDrawableNotFontStyle. That name is unclear, because all the call does here is resize a drawable by a factor. The same kind of naming drift exists across the ext_fun helpers. For example, the SVGA views each normalise URLs with a different function: normalizeSvgaUrl, toSourceKey or cleanUrl. The cause is naming drift, not broken logic. So I am moving every caller onto one shared set of names, and here that means using scaleDrawable(context, scale) with the same arguments.

Other callers elsewhere in the project probably still use the old names. They have to change in the same pass, or the build breaks once the old helpers are gone. That search still needs doing. I also need to confirm that scaleDrawable produces the same bounds as the old helper for a given `scale`, including how it handles intrinsic size. A test should render LuckyNumberDrawable for a sample number and check that the digit drawables keep the same size as before.